The chat message list key helpers mix styles: the scroll anchor key takes its render item as an argument and the trailing-key fallback passes a function reference, while neighbouring list helpers read as calls on their receiver. They should follow that receiver style, with keys behaving exactly as before.

Today `chatMessageScrollAnchorKey(item)` is a top-level function that returns `item?.stableListKey()`. `chatMessageListTrailingScrollKey` uses the last render item's key and otherwise falls back with `messages.lastOrNull()?.let(::stableListKey)`. That reference only compiles if a top-level `stableListKey` takes a message. The surrounding chat list code is moving toward extension calls, so these helpers stand out. I will make the anchor key an extension on a nullable `ChatMessageRenderItem?`, so a null item still returns null. In the fallback I will call `stableListKey()` directly on the last message.

The direct call needs `stableListKey` to exist as an extension on the message type, or to become one. I still need to check where it is declared and update any other `::stableListKey` references. Every caller of `chatMessageScrollAnchorKey(x)` has to switch to `x.chatMessageScrollAnchorKey()`. Tests should pin down two things: a null receiver gives null, and a non-null item's key equals its `stableListKey()`. The trailing key should prefer the last render item, fall back to the last message's key when there are no render items, and be null when both lists are empty.